The connector's shutdown method is named `close2`, which is unclear and departs from the usual close convention. Readers of the connector and the Bluetooth service have to guess whether a plain close exists or behaves differently. Rename it to `close` everywhere it is used, with the behavior unchanged, so the API reads naturally.

BluetoothConnector has a single shutdown method, `close2`, which cancels the read thread and closes the socket. It is also called from inside the connector's own connect loop, where each failed socket is closed before the next UUID is tried. The "2" suffix is unclear, and there is no other close variant beside it. I am renaming the method to `close` and updating the class comment that refers to it. Every caller in BluetoothService changes with it: the loop that closes all connections before the map is cleared, the stop path that removes one MAC_ADDRESS, the write-failure path, and the connect-failure path that removes the entry so a later start can retry. I am only renaming, so I am not touching control flow, including the loop where one throwing close still skips the rest.

I still need to search the project for any remaining `close2` callers, because anything I miss would stop compiling. Since the behavior stays the same, existing tests should only need their calls renamed. A useful test checks that `close` on a connector that never connected does not throw, because the exception there is caught and printed.